The USB printer transport still gets the system USB service through a local compat wrapper so it can grant itself device permission without showing the user a dialog. We want it to use the platform's own USB service binder directly instead, without changing that behaviour.

Its error logging also still uses the older `errorMsg` call, while the network transport and the printer class are moving to `errorWithArgs`. The USB transport should log the same messages through `errorWithArgs` too, so every transport reports errors the same way.

The USB transport grants itself permission in two places: the permission-request path and the path that broadcasts the prepared intent. Both do the same steps. They look up the `ApplicationInfo` for the context's package, obtain a `UsbService` via `ServiceRegistry.getService("usb")`, and call `grantDevicePermission(device, ai.uid)`. `NameNotFoundException` and `RemoteException` are caught and logged, and then the intent is broadcast. The comment in the first site states the intent: the grant goes straight to this app's uid through the USB system service, so `openDevice` never waits on a user dialog. That behaviour has to survive.

The dependency I want to drop is the compat wrapper pair, `compat.hardware.usb.UsbService` and `compat.os.ServiceRegistry`. The platform offers the same thing as `IUsbManager.Stub.asInterface(ServiceManager.getService("usb"))`. I will switch both call sites to that and import `android.hardware.usb.IUsbManager` and `android.os.ServiceManager`. The call `grantDevicePermission(device, uid)` keeps its shape, so the code around it does not move. These are hidden platform classes, so the build probably needs to compile against platform classes. The app probably also needs the matching system privileges at runtime. I still need to check the build setup and manifest for that.

The code itself suggests an alternative. `mPermissionIntent` is already built with `PendingIntent.getBroadcast`, so the public `UsbManager.requestPermission` route is close at hand. That route brings up the user dialog and makes the open path wait for it. That is exactly what the comment says we avoid, so I am not taking it. The two catch clauses stay as they are. `RemoteException` is still what a binder call can throw, and `NameNotFoundException` still comes from `getApplicationInfo`. The `sendBroadcast` that follows each grant is unchanged.

The second part is mechanical but touches most of the file. Every `LogChannels.uiChannel.errorMsg` call becomes `errorWithArgs`. This covers:
- the exception handlers;
- the `requestUSBPermission fail!` path;
- the `OpenDevice` failure messages;
- the `WriteBuffer` error 1 and errors 3 through 7;
- the `ReadBuffer` param and read-size messages;
- the `unregisterReceiver` failure in `CloseDevice`.

The message texts stay exactly as they are, and the `debug` calls are left alone. The network transport and the printer class's `logError` make the same move from `error`, so the three stay consistent. Several messages pass an exception's `toString` as the message string, or concatenate it into that string. I need to look at how `errorWithArgs` treats its message argument. If it formats it, stray format characters in an exception text could change the output.

Nothing about return values changes. `OpenDevice` still returns `ERR_PROCESSING` on its failure paths, except that a failed `requestUSBPermission` returns that call's result. `WriteBuffer` still returns 0, or the number of bytes in full chunks already sent on timeout or short transfer. `ReadBuffer` still returns 0 on parameter errors or an empty read. The only other edits are the imports: the two compat ones go and the two platform ones come in. I should also search the project for other users of the compat wrapper before deciding whether it can go.

A test should pin down three things. First, on both permission paths, `grantDevicePermission` is called once with the found device and the app's uid, through the service registered as "usb", before the broadcast is sent. Second, a `RemoteException` from the binder is logged through `errorWithArgs` and does not stop the broadcast. Third, the error paths of `WriteBuffer` and `ReadBuffer` log their existing message text through `errorWithArgs` and return the same values as today.